Clean up the redundant casts in the raycasting helpers and similar places. Expressions such as the local player reference are wrapped in casts to types they already have. This clutters the code and draws compiler or IDE warnings. Behaviour should stay exactly the same.

In Raycasts, both traceFromPlayer and isHit get the player from class_310.method_1551().field_1724 through Objects.requireNonNull. The result is then cast to class_746 before method_5836(1.0F) or method_33571() is called on it. requireNonNull is generic and returns its argument's static type. So if field_1724 is already declared as class_746, which is probably the case, the cast does nothing. It is noise and likely a redundant-cast warning. The fix is to drop the cast and keep the requireNonNull call. That way a missing player still fails fast with a null-pointer exception, as it does now. Nothing else in the two methods changes.

The same thing shows up elsewhere. In ItemHudRenderer, a (class_1792) cast sits on the result of method_17966(id).orElse(null). That cast goes too, on the assumption that the registry lookup is already typed to items. Before removing any such cast I still need to check the declared type. If it is really a supertype, removing the cast breaks compilation. A test only has to confirm that the code still compiles and that raycast and item lookup behave as before.